The dialog classes have sloppy identifier names: oddly capitalized boolean parameters on the button-visibility helper in the base dialog (`isOKVIsible`, `isCancelVIsible`), a misspelled callback parameter in the liveness dialog, and cryptic layout variable names. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In `BaseDialog.setButtonsVisible`, the two parameters have odd capitalization, `isOKVIsible` and `isCancelVIsible`. The method posts a runnable to the main thread. The runnable shows `buttonBar` when either flag is true and hides it when both are false, then toggles `okButton` and `cancelButton` individually, skipping any view that is null. I'm renaming the parameters to `isOkVisible` and `isCancelVisible` and updating the uses inside the anonymous `Runnable`. They stay `final` because the inner class captures them. The logic, the null checks and the existing comments stay as they are.

Parameter names aren't part of the call signature, so subclasses and callers are unaffected. The same cleanup goes into `LivenessDialog`: the constructor's `faceCallbak` becomes `faceCallback`, and the `R1`/`R1_L1` locals in `buildLayout` get descriptive names. No new test is really needed because the names change and nothing else does. The existing behavior is what to keep pinned: the bar is visible if any button is visible and gone otherwise. A compile plus the current tests should confirm nothing shifted.